The remote-backed use-case factories take their PostRemoteApi dependency through an unclear `g.a.a` provider type instead of the standard `javax.inject.Provider`. Callers and wiring code should be able to pass a plain standard provider to these factories, consistently across all of them.

RemoteBackedFactory15 implements `e.b.d_2<GetReplies>`. It stores its PostRemoteApi source as a `g.a.a<PostRemoteApi>`, and both its constructor and its static `create` accept that same type. What `g.a.a` is exactly is unclear. Any code that builds this factory has to supply that odd type rather than a standard `javax.inject.Provider`. The sibling factories, such as RemoteBackedFactory0, 1, 3, 13, 16 and 17, have the same shape, so I am changing them the same way. That keeps the component wiring uniform.

The least disruptive fix is to change the field type and both parameter types to `javax.inject.Provider<PostRemoteApi>` and leave everything else alone. `create` still just delegates to the constructor, and the field name stays as it is. I am not adding an adapter or keeping the old type alive through an overload. Two entry points would leave callers on mixed types.

I still need to check a few things. The factory's `get` body probably calls the provider's accessor, and that call must match the method name on `Provider`. Every call site that passes a `g.a.a` must now pass a `Provider`. A test should check that `create` with a stub `Provider` yields a factory whose `get` builds GetReplies from the supplied PostRemoteApi.